When `buildCopyElement` is called with the flag set, the copy should reflect the remaining amount, actual minus consumed, and the source bean's "actual" value must not change. Today the subtraction is either lost or changes the original payment's value. Copies and the nothing-left check can then be wrong.

Right now `_actual` is the very `DecimalNumber` held in the bean under "actual". When `_bFlag` is set, `sub` is called on it and the result is thrown away. That is wrong either way. If `sub` returns a new value, the consumed amount is never subtracted, and the `<= 0` check that returns null judges the full actual. If `sub` mutates in place, the source bean's "actual" quietly drops, which probably corrupts the element being copied.

I'll build a fresh `DecimalNumber` from the bean value and assign the result of `sub` back to it. That covers both possible semantics of `sub` and leaves the source untouched. This relies on a copy constructor that takes a `DecimalNumber`, which I still need to confirm exists. Tests should check two things. First, the original bean's "actual" is unchanged after the call. Second, with the flag set, consumed equal to or greater than actual yields null, while a smaller consumed yields the reduced amount.